The account list views currently reach for a per-view R class and a swipe adapter specific to one list. The other tally list views are moving, or have already moved, to the app-wide resource class and a single shared account adapter. AccountListView should follow the same pattern. Its purchase-type totals should also read each record's amount the same way the other views now do, so that every list shows consistent figures and builds against the unified adapter and bean API.

AccountListView imports R from com.quavalia.bulter.tally.view and holds a RecordSwipeAdapter, which it builds with the context, the item list and its handler. It computes its settlement total in two places. Each place loops over items, compares getPaytype() against index 1 of the shopping_purchase_type string array, and adds getMoney() for the matches. HotelsListView already uses AccountAdapter, and OtherListView is switching from RecordListAdapter to it. The swipe-row helpers RecordHolder, ConfirmDeleteClickListener and AddTypeClickListener now take an AccountAdapter as their owner. Leaving this view on RecordSwipeAdapter would therefore split behaviour, and the build would probably break once that class goes away.

The fix is mechanical. I switch the R import to com.quavalia.bulter.R, then change the field type and the constructor call to AccountAdapter with the same three arguments. Both summing loops should call getAmountAsDouble() in place of getMoney(), to match the sibling views. I keep the filter on paytype index 1 as it is, and also the string formatting of total with settlement_price_prefix. I am tempted to pull the duplicated loop into one helper, but I leave that for later to keep this change narrow. The rename of the holder fields, such as amountText and swipeActions, probably means the adapter's getView needs updating too, and that is worth checking.

A test should pin down that the total sums getAmountAsDouble() only for items whose paytype equals the array's second entry, that other paytypes are skipped, and that an empty list gives zero. It should also confirm that the list view binds an AccountAdapter.